Our own NotificationCompat class still depends on several small helper types whose names say nothing (n6, s6, c6, q6). They cover the platform-builder accessor that styles receive, the remote-input arrays on actions, the large-icon dimension resources, and reading extras on API 16–18. androidx.core already provides all of these. Please move this class onto the androidx.core equivalents: NotificationBuilderWithBuilderAccessor, RemoteInput, androidx.core's R resources, and its NotificationCompat.getExtras. The result should be easier to read, should work with the library's own types, and should not change behaviour on any API level.

Today every Style method (apply, makeContentView, makeBigContentView, makeHeadsUpContentView) takes an n6. BigPictureStyle and BigTextStyle call builder.a() to get the platform Notification.Builder. Action stores its remoteInputs and dataOnlyRemoteInputs as s6 arrays, and its constructor and getters use that type too. The large-icon downscaling in Builder reads its maximum width and height from c6.compat_notification_large_icon_max_width and c6.compat_notification_large_icon_max_height. getExtras returns notification.extras on API 19+, goes through q6.a on API 16–18, and returns null below 16. From the way they are used, these names stand for concepts androidx.core already exposes. Because the names are unclear, the code is hard to follow and nothing outside this class can hand it a real androidx object.

My plan is to swap each one for the androidx.core type that matches it. n6 becomes NotificationBuilderWithBuilderAccessor, and a() becomes its getBuilder(). s6 becomes androidx.core.app.RemoteInput. The c6 dimensions become R.dimen entries, with R imported from androidx.core. q6.a becomes androidx.core.app.NotificationCompat.getExtras. I could instead keep local interfaces and just give them clearer names. I'd rather not: that keeps a parallel set of types alive, and it still would not work with code that already holds androidx objects. The builder that turns our Builder into a platform Notification then only has to implement the androidx accessor interface and expose its Notification.Builder. Styles can call getBuilder() on it without knowing which class it is.

There are two naming traps. Our class is itself called NotificationCompat, so I call androidx's getExtras by its fully qualified name instead of importing it. Importing androidx.core.R as plain R could clash if this package also has a generated R that a file refers to by simple name. This file shows no other R use, but I should still check the module's other sources. I also need to confirm that androidx.core actually declares both compat_notification_large_icon_* dimensions under R.dimen, because the resize code relies on them.

The API gates stay exactly as they are. getExtras still returns the field on API 19+, delegates only on 16 to 18, and returns null below 16. Each style's apply still checks SDK_INT >= 16 before building a platform style, so below that the style is still silently dropped. The resize early-return, which gives back the source bitmap when it already fits both ideal bounds, is untouched. Only the source of those two numbers moves.

Outside this file, every place that builds an Action with s6 arrays, reads getRemoteInputs or getDataOnlyRemoteInputs, or implements or calls a Style method has to move to the new types in the same step. Otherwise the project will not compile. The builder class in particular has to implement NotificationBuilderWithBuilderAccessor so styles can still reach the platform builder. Any remaining references to n6, s6, c6 or q6 should be found and either removed or switched over.

For tests, I want to check three things. First, BigPictureStyle and BigTextStyle applied through the new accessor produce a notification with the expected big title, picture or text, and summary text when it is set. Second, getExtras returns the platform field on 19+, the androidx result on 16–18, and null below 16. Third, an Action built with RemoteInput arrays returns the same arrays from its getters. A bitmap larger than the androidx dimension limits should still be scaled down, and one within them should be returned unchanged.